When the item screen or the main screen is rebuilt with lists already loaded, for example after rotation or returning to it, paging goes wrong: the next page fetched at the end of a list is probably not the one after the last shown. Long-pressing list rows or the two item list headers also opens no context menu. Restoring should only reset the footer, and long-press should work.

When a saved list is non-empty, onCreateView in ItemFragment restores it by calling endLoading(0, page) on mSocialOnEndlessListViewListener and mMyOnEndlessListViewListener, and MainFragment calls its own endLoading. Those are the fragments' handlers for a finished download, so they probably do more than update the footer, most likely moving the page counter on as if a new page had arrived. But mSocialPageNumber and mMyPageNumber already name the next page to load, so restoring through the handler risks skipping a page. EndlessListView.endLoading only sets its state and calls showFooter, and state 0 re-arms loading when the list is scrolled to its end. Calling it on mSocialListView, mMyListView and mListView restores the footer without touching any counter, so I use that instead of adding a "restoring" flag to the handlers.

Separately, I register the list views and both header views with registerForContextMenu so long-press works; the fragments' onCreateContextMenu and item handling still need a look. A test should rotate with loaded lists, scroll to the end, and check that the requested page equals the saved page number.